The Compose UI code for the guest screens reaches layout, background, click, padding, size and geometry helpers through short, meaningless names. Calls like `c_2.c(modifier, 1.0f)`, `a_2.l(...)`, `f0.c_2.d(position)` or `bounds.a <= x` say nothing about what they do, so every screen is hard to read, review or change safely. I want these call sites to use the real Compose APIs and readable geometry accessors (fill width, padding, clickable, offset x/y, rect edges). Rendering, layout and touch behaviour must stay exactly as they are.

Right now this class builds its modifiers through helpers whose names carry no meaning. `androidx.compose.foundation.layout.c_2.c` is called as fillMaxWidth, `c_2.d` as height, `c_2.g` as size, `c_2.k(mod, null, 3)` as wrapContentHeight, and `c_2.b` is a static fill-max-size modifier. `layout.a_2.l` and `a_2.h` apply padding. `foundation.a_2.b`, `a_2.a` and `a_2.f` are background with a shape, background with a brush, and clickable. `B.e_2.a` builds a rounded corner shape. Geometry is just as unclear: `f0.c_2.d` and `e` unpack an offset's x and y, `f0.d_2` is a rect read through fields `a`, `b`, `c` and `d`, `p_2` is layout coordinates, `h_2.c` adds two int offsets, and `s0.v_2.a` installs pointer input. The calls work. The problem is that you can only tell what each screen does by knowing what every one of those names maps to.

My plan is to point each call site at a named API that does the same thing. Where a readable Compose entry point already exists, I use it directly: `SizeKt.fillMaxWidth`, `fillMaxSize`, `wrapContentHeight`, `BackgroundKt.background`, `SuspendingPointerInputFilterKt.pointerInput`, `LayoutCoordinates`, `Rect` with `getLeft`, `getTop`, `getRight` and `getBottom`. For helpers that take the trailing default mask (padding with 8, 9, 10, 11, 12, 13 or 14, and clickable with 7), I go through `DpModifiers` and `FoundationModifiers`. They keep the same argument shape, so the masks and float arguments carry over unchanged. I would rather not expand each mask into explicit defaults by hand, because that is exactly where a quiet layout change could slip in. `Offsets.getX`/`getY`, `IntOffset.plus` and `RoundedCornerShapes.RoundedCornerShape` cover the geometry and shape calls.

A few replacements need care because the argument lists change. The static fill-max-size field becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which should be the same full fraction. The two-argument brush background becomes `BackgroundKt.background(mod, brush, RectangleShapeKt.getRectangleShape(), 1.0f)`, making the rectangle shape and full alpha explicit. `c_2.k(mod, null, 3)` passed a mask for both parameters, so I spell out the defaults as `Alignment.Companion.getCenterVertically()` and `false` for unbounded. I should confirm that these match what the old helpers actually filled in.

The hit tests must keep their exact bounds. In the handle-visibility check and in `containsPoint`, both edges stay inclusive (`<=` on every side). Only the accessors change, from field reads to getters, and left/right and top/bottom must map to the right fields. In the coordinator hit test, the size halves are still unpacked as ints by hand. I only swap the offset accessors there.

This is not limited to one file. The composable lambdas in `ComposeLambda`, the form body in `ProfileForm` and `DialSliderKt` use the same helpers and get the same treatment. `DialSliderKt` in particular uses a one-argument `a_2.c(modifier)` that becomes `fillMaxSize(modifier, 1.0f)`. Other unclear names remain, such as `w0.P_2`, `g0.u_2`, `L_2.a_3`, `f0.f_2.a`, `l_2` and `V.f_2.b`. I leave them for a later pass rather than widen this change. The new imports and helper classes also need to resolve everywhere they are used.

Since the goal is that nothing visible changes, a test should pin down behaviour, not names. Screenshot or layout-bounds checks of the settings, profile form and navigation bar should show the same sizes, paddings, clipping and backgrounds as before. A unit test of `containsPoint` should cover points exactly on each edge, just inside and just outside. A test of the dial slider's angle computation should confirm that x and y are still read from the right halves of the packed offset.